The vertical PDF preview's link listener uses callback names that no longer match the link listener contract the viewer calls on a tapped link. Its page-jump and open-URI handlers need renaming to match, so tapping an internal link still jumps and external links still open.

The fragment passes an anonymous OnHandlerLinkListener to the builder's linkHandler and overrides onPageLink, which calls pdfView.jumpTo(page), and onUriLink, which builds an ACTION_VIEW intent for the URI and starts it if some activity can resolve it. The listener interface now declares onLinkToPage(int) and onLinkToUri(String), and DefaultLinkHandler calls those names in place of the earlier handlePage and handleUri. The old overrides carry @Override, so they probably no longer compile against the interface.

I only rename the two methods. The bodies stay as they are, including the resolveActivity check before opening a URI. I could keep the old names and adapt them elsewhere, but the interface is the contract the link handler dispatches to, so the fragment should match it. Other implementers of the listener probably need the same rename, which still needs a look. A test should confirm that a page link calls jumpTo with the destination index and a URI link fires the view intent.